The report registries don't agree on what to call the same three steps: building the report views, listing them for the user, and mapping report names to their panels. One registry calls them a, b and c. Others use initReports/getReports/getReportTable or createReports/getReports/getReportsByName. Several title constants also have unclear names such as title6. I want one consistent, descriptive contract that every registry implements under the same names, with the same settings type everywhere. What the user sees (the listed reports, their sort order and the name-to-panel lookup) must not change.

ReportRegistry3 overrides three methods from Options with the opaque names a(), b() and c(). a() builds every report around one shared Session and a Settings object. b() fills a raw Vector with the reports for display. c() fills a Hashtable keyed by report name or title constant, with each report's getPanel2() as the value. The other registries extend ReportPanel and do the same job under different names: AccountingReports uses initReports/getReports/getReportTable, and ReportModelSet and ReportRegistry2 use createReports/getReports/getReportsByName. Nothing ties these together, so a reader can't tell that they implement one contract.

I'll give all of them the same three names: createReportViews, getReportViews and getReportPanels. The base types (Options, ReportPanel, and whatever declares the abstract methods) have to be renamed in the same step. The @Override annotations in ReportRegistry3 and AccountingReports will then catch any method I miss. ReportModelSet and ReportRegistry2 carry no @Override, so I need to check those by hand and should probably add the annotation. ReportRegistry3 builds a Settings where ReportModelSet and ReportRegistry2 build ReportSettings, so I'll switch it to ReportSettings. Whether every report constructor there accepts ReportSettings still needs a look. The comment in createReportViews still refers to b() and c() and should be reworded to use the new names.

The renamed constants need care. LateAccountingReport2.title becomes REPORT_NAME and TenantCashflowReport.title6 becomes reportTitle. Their string values must stay the same, because they are Hashtable keys, and a changed key would quietly break the lookup by name. A collision with another title would also overwrite an entry. A test should check that getReportPanels() returns the same set of keys as before, with the same count and no null values. It should also check that getReportViews() still returns every report sorted by its string form.